The "my videos" screen reads from a separate list rather than the video records themselves, so what it shows can drift from what the user actually uploaded. It should list only the signed-in user's own videos, drawn from the main video data, excluding other users' videos.

The test fixture for MyVideoActivity currently seeds videos into the "listmy" collection, with stuId and cover fields. That suggests the activity probably queries "listmy" directly. It therefore trusts a second list to hold exactly this user's entries, instead of deriving them from the "vod" records where videos actually live. The fix I want is for the activity to query "vod" filtered by the author's stuId. I prefer that to keeping "listmy" in sync, because one source of truth cannot go stale. The activity's query code still needs a look to make that switch, along with anything else that writes to "listmy".

The test should seed through "vod" the same way. It should also add a video by a different stuId (4242) alongside the author's two. The existing wait, which checks that the nickname is 张老师 and that the adapter size is exactly 2, then confirms the stuId filter works and that the foreign video is excluded. The fans count check of "3" stays as it is.